The face-swap screen's "Watch an Ad to generate" button no longer compiles against the reworked shared classes. The dialog window helper and the reward options class now live in new packages. The ad manager's cached rewarded ad field and the application's initialization flag were renamed. The face-swap activity's image-count dialog field now has a new name too. The click listener still uses the old names, so the build breaks. It needs to use the current names and behave exactly as before. A cached ad should show at once. Otherwise the count dialog should appear, and at most one load should start.

Right now FaceSwapClickListener imports DialogWindowHelper from dialogs and AdRewardOptions from rewards. It reads AdManager.mRewardedAd, MainApplication.isAppInitialized and faceSwapActivity.numImages. In the AdManager that other screens now share, the rewarded ad is a public static named rewardedAd, next to isLoading. The sibling listeners for cloth select and text-to-image are being moved to the same names, and their activities now call the count or progress dialog sizeDialog or processingDialog. This listener is one of the holdouts referring to identifiers that no longer exist. That is the whole problem, and nothing about the logic is wrong.

So I only rename. The imports become com.util.DialogWindowHelper and app.callbacks.AdRewardOptions. Every mRewardedAd becomes rewardedAd. I count three places: the initial read, the show call, and the null check in the load condition. isAppInitialized becomes isInitialized, and numImages becomes sizeDialog in both the show/style path and the default dismiss branch. I could keep old aliases in AdManager or the activity, or restructure the duplicated null check while I'm here. Aliases would keep two names for one field, and the other listeners are already dropping the old ones. Any logic cleanup belongs in a separate change so that this one stays a pure rename.

The behaviour must stay the same. The reward amount of 25 stays. FullScreenAdCallback is still built with type 2. The analytics event name is untouched. The load guard still requires no cached ad, isLoading false, and a remote config for "rewarded_generate_image_button" with "enable" true and an "id". isLoading is still raised before the async load starts. The ad-free check still skips the dialog entirely. I still need to confirm that FaceSwapActivity really declares sizeDialog and that AdRewardOptions in its new package keeps the int constructor. The text-to-image listener switches to a different options class, so I shouldn't assume the same is true here.

A test should pin down the main branches. With a cached rewardedAd, clicking case 0 shows the ad and doesn't open sizeDialog. With no ad and not ad-free, sizeDialog shows and isLoading becomes true only once across two taps. The default case dismisses sizeDialog. Mostly, the project has to build cleanly with the old names gone.